The tree cell renderer depends on two shared static fields whose names, FavoritesDialog.counter and com.jgoodies.c.e.i.c_2, say nothing about their purpose. Other classes read and update the same fields. They should have descriptive names throughout the project so the code is easier to follow, with no change in behaviour.

Right now getTreeCellRendererComponent copies FavoritesDialog.counter into a local flow. After it sets the selection state and the tooltip from node.getDescription(), it increments com.jgoodies.c.e.i.c_2 whenever flow is non-zero. TreePanel, PathFileChooser, ClassPreloader, UiDefaultsTask, PropertiesPanel, MacAppHandler and BaseController each use at least one of the same two statics. From their names alone it is unclear what either one means. The renderer's logic is fine. The problem is readability, so I will rename the fields and their holder rather than change how they are used.

I am renaming the dialog field to loopGuard and the counter's holder to com.jgoodies.core.beans.PrintState, keeping the field name c_2. A rename only works if every reference moves with it, so each reader and writer has to change in the same step, including the import-based uses that refer to the holder by its short name. Some callers probably do not appear in the files I have checked, so I still need a project-wide search. The main check is that the project compiles. A focused test should confirm that rendering a node with a non-zero guard increments PrintState.c_2 by one, and that a zero guard leaves it unchanged.